StoresViewModel_Factory and many sibling factory classes implement a factory interface imported from the cryptically named package b.l, which is hard to read and out of step with the rest of the injection setup. They should implement Dagger's standard Factory interface so the DI code is consistent and recognisable.

Right now StoresViewModel_Factory declares that it implements h<StoresViewModel>, where h comes from b.l. The name says nothing about its role. Other factories across the project do the same, and a few loyalty-related ones import b.l.Factory instead. Since all these classes act as Dagger provider factories, the clear fix is to point every one of them at dagger.internal.Factory. I don't want to rename or wrap the odd interface, because that would keep a second factory abstraction alive next to Dagger's own. The class body, its Provider fields, and the get() behaviour stay as they are. The class comment says each get() builds a new instance and asks every provider again.

This has to happen in every factory at once: the API service factories, the navigators, AppExecutorsFactory, the Room wallet factory, and the loyalty ones. I still need to check for any code that references b.l.h or b.l.Factory as a type, such as component wiring or casts. That code needs updating too, or the old interface can go once nothing uses it. The key check is that the project compiles and the injection graph resolves. A small test should confirm that StoresViewModel_Factory.get() still returns a fresh StoresViewModel on each call.